The patrol list screens refer to the task patrol message as the nested type BoardProtos.TaskPatrol. That form probably no longer matches how the proto message classes are exposed, so these classes fail to build. The patrol code needs to use the BoardProtos$TaskPatrol form so the patrol screens build and open task details again.

PatrolItemClickListener keeps the adapter and the clicked patrol. Both its field and its constructor parameter are typed as the nested member BoardProtos.TaskPatrol. The proto message types probably now resolve only as separate classes named BoardProtos$TaskPatrol, BoardProtos$ClientResponse and so on, so the nested reference breaks. I will add an explicit import for BoardProtos$TaskPatrol and retype the field and constructor to it. I am not trying to keep the nested spelling working. I leave the existing BoardProtos import alone, because other references in the file may still depend on it, and that needs a look.

The listener takes its patrol from PatrolListAdapter2, so that adapter's list, setters and getView must switch to the same type, or the call will not type-check. The same retyping applies to SinglePatrolAdapter, to the response tasks (which compare against BoardProtos$ResultCode.RESPONSE_DONE) and to the repeat item-click listener and its cast. The body of onClick should not change. A test should check two things: the module builds, and tapping a patrol row still opens TaskPartolDetailActivity for that patrol.